The launcher's paths to the main screen (skip, timeout, skip button) each repeat their own "is the activity gone or finishing" check. Every caller of the main-page helper should get that protection, so no entry point can open the main page twice or act on a dead activity.

Today LauncherFragment keeps a private hasLedOn() helper that is true when getActivity() is null or finishing. openNextPage, onSkipToMain, onTimeoutToMain and onViewClicked each consult it before going on. UIHelper.goMainPage itself checks nothing: it builds the intent, starts MainActivity and finishes the caller. Any other caller that races, such as a timeout firing after a skip, would need to repeat the guard or risk a second launch or a null activity. The better home for the guard is goMainPage. It returns early when the activity is null or finishing, and its doc comment says so. Then onSkipToMain and onTimeoutToMain can call it directly, and hasLedOn goes away.

openNextPage keeps an inline null/finishing check, because it branches on AccountModel login state before leading anywhere. The skip button now calls agreementHelper.skip without a guard. I still need to check whether skip ends up in goMainPage or dereferences the activity first. Tests should show that goMainPage with a null or finishing activity starts nothing, and that a second call after the first finish does nothing.